Calling common methods on webdriver handles forces clumsy casts throughout the code. Examples are setName, setOnLoad, isLoaded, getCreator, setUserData, setPosition and getAbsolutePosition, called on values typed as WTBitmap, WTGroup, WTFile or WTCamera. The casts go through WTObject or WTContainer and clutter Stage, StageObject, WTFrame, WTMLReader and SettingFile. Callers should be able to call these methods directly on the typed handles, with behaviour unchanged.

Right now Stage casts `directional.group` to WTContainer just to call setPosition. It also casts the bitmap returned by `scene.createBitmap` to WTObject before setName and setOnLoad. The same pattern shows up in the other classes. The cause is that the specific webdriver interfaces like WTBitmap and WTGroup don't carry the methods of the broader WTObject/WTContainer types. Every caller has to know the hierarchy and cast by hand. I'd rather fix the types than add helper wrappers in each class. I'll make the specific interfaces extend WTObject, and WTContainer where that fits. Then the casts simply disappear and no call changes meaning, since the same methods run on the same objects.

Once that is in place, the WTContainer import in Stage goes unused and should go. StageObject similarly loses its WTContainer and WTObject imports. I still need to confirm that each interface I widen is really implemented by objects that support those methods, or the compile will succeed while runtime dispatch fails. A test should check that bitmap load notification and group positioning behave exactly as before.